On the quota eligibility check screen, pressing submit with both the sender and receiver numbers filled in does nothing. No check runs and no result appears, so the user gets no feedback. In that case the sender number should be checked and its result shown.

Right now the submit handler in CheckQuotaEligibilityActivity has two independent branches. The receiver branch runs only when senderNumberInput is empty, and it sends the receiver with flag 0. The sender branch runs only when receiverNumberInput is empty, and it sends with flag 1. When both are filled, neither condition holds, so nothing is validated or sent. The comment even says so. When both are empty, both branches run on the bare "62" prefix, and I leave that as it is.

The smallest fix is to widen the sender branch's guard so it also runs whenever the sender input is non-empty. I could instead reorder into an if/else chain, but that would also change the both-empty behaviour, and I don't want to touch that here. With the widened guard, sender-only and both-empty cases behave as before, and the both-filled case now goes through senderNumber.checkPhoneValide() and the flag 1 path. I'll update both comments to match. A test should fill both fields, submit, and expect the sender result ("Nomor pengirim 62… bisa mengirim kuota."), then clear the sender so the later receiver-only cases still hold.